The 320x480 base layout size is hard-coded as bare numbers in several places: the store detail screen, the PDF reader and the thumbnail sizing helper. The download-state logic on the detail screen also uses bare 1, 2 and 3, even though its redownload state already has a name. This makes the code hard to read, and the copies can drift apart if one is edited alone. I want the base size defined once and the download states named. Scaling and download-state results must stay exactly as they are now.

Right now DetailViewActivity sets StoreActivity.m_scalValX and m_scalValY by dividing screenwidth by 320.0f and screenheight by 480.0f. PdfReaderActivity does the same with 320f and 480f. GetRealSize divides the shorter screen side by 320f and the longer side by 480f. In getFileState, the rules assign 1 for complete, 3 for pause and 2 for downloading, then ReDownload. A final pass over the issue folder forces 1 whenever an .xml file is present. The caller checks getFileState() == 1 to show "Read Now". ReDownload is the only state with a name, so a reader has to work out what the other numbers mean. The base size also lives in three files that must agree.

StoreActivity already holds screenwidth, screenheight and the scale fields, so I'll put BASE_WIDTH and BASE_HEIGHT there. I'll keep them as ints, since they describe pixel dimensions. At each use I cast the constant to float so the division stays floating-point. If screenwidth is an int, which is probable, dropping the cast would give integer division and truncate 2.25 to 2. In DetailViewActivity I'll also drop the cast on screenwidth, because the float divisor already promotes it.

For the states I'll use DownloadComplete, Downloading and DownloadPause, next to ReDownload. Their values must stay 1, 2 and 3. I still need to confirm whether they already exist and what values they hold, and whether other callers compare getFileState against raw numbers that need the names too. The order of the rules doesn't change, so the .xml check still overrides everything before it.

A test should pin down the arithmetic. For 720x1280, the scale factors should be 2.25 and about 2.67. On a 640x960 screen, both GetRealSize methods should map 50 to 100. A folder containing an .xml file should still make getFileState return the complete state.